The farm registration screen (种畜禽场 → a farm → 牧场详情 → 详情) only displays the farm's record today. Nothing on it can be corrected, and a farm cannot be removed. Keepers need to edit the contact, phone, jurisdiction, breed, stock counts and payment details from that screen, and to delete the farm there after a confirmation. The journey test suite should prove two things through the real screens against the running server. First, a changed contact name is what the screen reads when it is opened again. Second, a deleted farm disappears from the 种畜禽场 list and from the server.

The detail activity loads the farm with getSeedFarmInfo on start and binds the result. Its only action is probably a call to the contact's phone. I am giving it the pencil buttons with their edit sheets and a 删除 panel that asks first. This test class drives the 种畜禽场 hub through the running server, but nothing in it reaches the farm's registration screen yet. The journeys I need to pin are edit-then-reopen and delete-then-list.

Each test needs a farm of its own, and the shared server fixtures should stay untouched. I'll register one the way 种畜场登记 does. That means building a BreedingFarmRegisterRequest and sending it through BreedingStockViewModel.addSeedUserFarmInfo. Then I look up its farmId in the server's "farm" records by name. The two tests use different names and phones (鲁家种羊场, 柴家种羊场) so their records cannot collide on lookup.

Reaching the screen takes several hops, so a helper should hold them. It taps the farm's row and builds BreedingFarmDetailsActivity from the next started intent. It waits for the rvRanch list to hold a tvDetail, taps that, and builds BreedStockFarmDetailActivity. It must wait until etFarmName has text, because tapping a pencil before the record arrives would edit nothing. The sheets are DialogFragments whose getDialog is null until they are shown. So the lookup should idle until a fragment's dialog exists, not take the first DialogFragment it finds.

For the contact, I tap ivContactName, type a new name into the sheet's etNameOfTheHeadOfHousehold, confirm, and let the server settle. I could assert on the same screen, since the update observer re-fetches the record. That would not separate a stale binding from a stored value, though. I'd rather finish the activity, walk in again, and read etContactName. That proves the server holds 鲁新. For deletion, I tap clDelete and check that the confirm sheet is titled 删除牧场, so I know I hit the right dialog. Then I confirm and wait for the screen to finish. After that I wait until the farm's row leaves the rvRegister adapter, probably through the existing position helper. Finally I assert that no server farm record keeps that farmId. The list check alone would pass if the list merely filtered the farm out on the client.

Taps on these panels go through phoneTap, and that likely needs real view sizes. I'll pin a phone-sized configuration with @Config qualifiers w360dp-h640dp-xhdpi on both tests. The confirm buttons inside dialogs still take fingerTap.

Every activity these journeys open must be torn down, as the hubs already are. A lingering screen would listen on the refresh bus and reload during a later test. I'll keep an opened list of controllers and destroy them in the existing @After after the hubs. The animal-card deletion test in FarmHomeJobTest does the same kind of journey and widens its dialog helper to any FragmentActivity. This helper should take a FragmentActivity in the same way, since the sheets here belong to BreedStockFarmDetailActivity.